The Hilt view-model key-set providers, starting with ChangeBioViewModelKeySetProvider, refer to Dagger's internal types through opaque names like o_2, s_2, t_2, e_2 and h_2. Nobody can tell what these classes implement or which annotations they carry. They should use Dagger's real, readable type names so the code is understandable and consistent across the project, with unchanged behavior.

Right now ChangeBioViewModelKeySetProvider imports o_2, s_2 and t_2 from dagger.internal, carries the annotations @dagger.internal.e_2, @s_2 and @t_2, and implements dagger.internal.h_2<String>. It is unclear what these names mean on their own. From how they are used, they probably correspond to DaggerGenerated, QualifierMetadata (it takes the HiltViewModelMap.KeySet string), ScopeMetadata, Factory (the provider type implemented with get()), and Preconditions, whose f call wraps the key in keySet(). I will switch every reference to those readable names. The qualifier string, the holder-based create(), and keySet() delegating to provideChangeBioViewModelKey() stay as they are.

This is not a one-file fix. Sibling key-set classes, such as BuyingViewModelKeySet, TradingChartViewModelKeySet, KeySetFactory and the social profile and style group ones, use the same names and must be renamed together. Otherwise the imports won't resolve against whatever dagger.internal provides. I am keeping the method name f on Preconditions as it is, because renaming it would need a matching change to that class, and that still needs a look. A compile of the whole module is the real test. A small check that keySet() still returns the key module's string pins down that behavior is unchanged.